The admin chat screen still uses the old progress dialog, our own request queue type, and the factory that creates it. Other screens have moved to the shared loading dialog and to Volley's RequestQueue created through the common queue helper. This screen should match them, so that one dialog and one networking stack serve the whole app and the older pieces can eventually go.

Right now AdminMessage imports dialog.ProgressDialog and queue.RequestQueue. In onCreate it shows a ProgressDialog before the chat fetch goes out, and it builds its queue with RequestQueueFactory.newRequestQueue. It then queues a MobileParamsRequest for fetchUrl, with AdminMessageSuccessListener and AdminMessageErrorListener, all created with code 1. The newer screens, such as the withdraw listeners, HowToPlay and PaymentMethodForm, already use LoadingDialog, com.android.volley.RequestQueue and RequestQueues.newQueue. So this activity is an outlier. I will swap the imports, change the public progressDialog field to LoadingDialog, and get the queue from RequestQueues.newQueue(getApplicationContext()). I keep calling show() rather than showLoading(), because HowToPlay and PaymentMethodForm call show() on a LoadingDialog, so the method exists.

The field is public and has a new type, and the two listeners probably reach into activity.progressDialog to dismiss it. I need to check that they compile against LoadingDialog and still close it on both the success and the error path. MobileParamsRequest must also be accepted by Volley's RequestQueue.add, and the retry policy it sets needs to fit the new queue, so that class needs a look too. Nothing else changes: the request, the listener codes and the URLs stay the same. A test should check that opening the screen shows the dialog and that it is dismissed after both a successful fetch and a failed one.